The lyric files screen and its file browser, reached from the player's lyric page through the search dialog's "local lyrics" button, have no tests. A test class for that screen lives in a different package from the lyric page tests. It needs to reuse their setup: writing a lyric file, opening a song's lyric page, reading what the lyric view shows, and opening the search dialog. Today it cannot, because those helpers are package-private.

LyricFragmentTest already has the helpers a lyric files test needs. `write` puts text into a test media file. `lyricPage` opens a song's player and moves to its lyric page by clicking the third child of `play_indicator`. `shown` reports the lyric view's lines and marks the highlighted one with "*". `openSearch` presses the lyric page's search button and returns the `LrcSearchDialog` once its local look is done. All four are declared `static` with no access modifier. That limits them to `app.player.page`, and the new `ActivityLyricListTest` sits in `com.prisario.music.activity`. That test goes from `openSearch` to the dialog's ok button to reach `ActivityLyricList`.

I could copy these helpers into the new test class or move them to a shared utility. Copying would let the two versions drift, and the navigation through `play_indicator` is fragile enough that I want it in one place. I will make the four methods `public`, leaving their bodies as they are. Widening access changes no behaviour, so the existing lyric page tests should still pass. Only the `shown` overload that takes a fragment class stays non-public unless it turns out to be needed. The new tests then cover the rest: listing files, renaming and deleting through `LyricFileDialog`, and browsing.